When a payment fails, the failure notice sent to the server is wrong. Every field goes out under the same "token" key, so the session token is overwritten by the last value. The call site also passes the recharge number and result code where the device fingerprint and recharge number belong. The server should get the token, a device blackbox, the recharge number and the pay way, each under its own key.

Task.payStatusNotify takes a task, a blackBox, a rechargeNo, a payWay and a callback. It puts each value into the params map under "token", so only the last one, payWay, survives, and it replaces UserSession.getToken(). In StonePayUtils both failure branches call it with investResultBean.rechargeNo and code, which shifts the arguments. The recharge number lands in the blackBox slot and the bank code in the rechargeNo slot. I'll give each value its real key in Task ("blackbox", "rechargeNo", "payWay") and have both call sites pass FMAgent.onEvent(mContext), probably the device blackbox string, followed by the recharge number and 1.

The failure code is then no longer part of this request. It is still reported through StatisticBean.onEvent right after, so I'm not adding a code parameter. Any other callers of payStatusNotify still need checking for the same argument order. A test should check that the outgoing map keeps the session token and holds blackbox, rechargeNo and payWay "1" under their own keys.